The menu endpoints output the text "null" as the parent id or parent code when a menu has no parent, which breaks clients that look for empty root markers. The file and export-log list endpoints also turn a page number of 0 into an index of -1 instead of the first page. Root menus should carry an empty parent value, and page 0 should mean the first page.

In BusinessMenuServiceImpl, the parent value is built by appending an empty string to getUpMenuId(), for both setPraentId and setPARENT_CODE. A null upMenuId therefore becomes the literal "null". Commons-lang ObjectUtils.toString returns "" for null and the normal string otherwise, so I use it in both places rather than adding my own null checks. The pagination guard in BusinessFileController and BusinessExportLogController accepts getPageNumber() >= 0 and then subtracts one, so 0 produces -1. Changing the test to > 0 lets zero, like missing or negative values, keep index 0. I update the comments to match.

In the menu test, the parent is saved as upMenuId -7 and the filter checks for praentId '-7'. This confirms that a negative parent id comes back as its plain string after the conversion change, and the value probably cannot point at a real menu. The second menu is saved with no upMenuId and dataStatus 0, and it must still not be listed. A separate test should probably check that a listed root menu gets an empty praentId and that page 0 returns the first page.